After a WeChat login succeeds, the app only fetches member info. It does not run the application's normal authorisation step, so the rest of the app may not see the newly logged-in user's full state. The post-login path should run the app's standard auth initialisation instead.

In LoginConstants, the WeChat login success path reports registration and purchase events via GameReportHelper. It then calls ApiRequestHelper.getInstance().getMemberInfo() and finally notifies AppUMeng of the login. That member-info fetch is narrower than what the application does when it authorises on its own. OperaApplication has an initAuth entry point, and routing through it probably refreshes member info along with whatever auth state depends on it. I'll swap the call for OperaApplication.getInstance().initAuth(1) and replace the net.jalvovia.ApiRequestHelper import with the OperaApplication import, since this file no longer needs ApiRequestHelper.

I still need to check what the argument 1 means to initAuth and confirm it is the right mode for a fresh login. I also need to check that initAuth still ends up fetching member info, so nothing that relied on getMemberInfo here is lost. The AppUMeng loginSuccess call stays after it, unchanged. A test should confirm that a successful WeChat login triggers initAuth once and that the user state is populated afterwards.